When a picture fill is imported from DrawingML, its transparency is dropped. A blip's a:alphaModFix opacity is never turned into a transparency percent, so semi-transparent picture fills come in fully opaque. The reader should pick up that transparency so these fills look the way they were authored.

AttributeValueMapper already turns several DrawingML attributes into internal values, and it collects luminance-related entries while resolving colours. Nothing in it reads a blip's children for an opacity modifier, though. a:alphaModFix stores opacity in thousandths of a percent in its amt attribute, and the schema default is 100000. So I want a small helper that takes the blip element and returns transparency as a percent: (100000 − amt) / 1000. For example, amt 60000 gives 40.

The edge cases are these. A null blip returns 0. A blip without alphaModFix also returns 0. An alphaModFix with no amt, or an amt that cannot be parsed, falls back to 100000 through NumberUtil2.parseInt, which gives 0. If there are several alphaModFix children, the last one wins. That matches a simple forward scan, and it is easier than trying to combine them. Integer division truncates, so amt 99500 gives 0. I return a plain int instead of writing into an attribute row, so each caller can decide where to store the value. The picture-fill path, probably through PresetPatternMapper, still needs a look to make sure it actually calls this. Tests should cover null, a missing child, a missing amt, 60000 mapping to 40, and the last-one-wins case.